Paging in the doctor's consultation records list misbehaves. Once every page is loaded, pulling to load more still asks the server for a page past the end. Offline, the toast appears but the load-more footer keeps spinning. After a failed request, the next pull skips the page that never arrived. After a session-expired reply, a later pull can fail on the missing data. I want load-more to stop at the last page and always close its footer. A page that failed to load should be requested again, and an expired reply should be treated as having nothing to page from.

Today the load-more handler in DoctorRecordActivity runs after a 500 ms delay. If HttpUtil.isNetworkConnected says we are online and patientListEntity is non-null, it checks getData().getResult().getTotalPages() > 1, bumps mPageIndex and calls requestMessageListData with the new index. Then it calls refreshLayout.finishLoadmore. In the offline branch it only shows the R.string.point toast. onError shows the server_throws_point toast and hides the loading view, and it does nothing to mPageIndex.

Each symptom has its own cause. The page check compares the total against 1 rather than against where we are. Any list with two or more pages therefore keeps asking for the next index forever, past the end. The offline branch never calls finishLoadmore, so the footer stays in its loading state. onError leaves mPageIndex pointing at a page we never received, so the next pull asks for the one after it and a page silently goes missing. The session-expired path probably leaves patientListEntity set to a parsed reply whose getData() is null. The null check on the entity alone does not cover that, so getData().getResult() would blow up.

My plan is to compare against the current position: only advance when mPageIndex + 1 < getTotalPages(). With the index starting at the first page, this stops as soon as the last page reported by the server is loaded. I also guard on getData() being non-null, next to the existing entity check, so a failure or expired reply counts as "nothing to page from". The offline branch gets its own finishLoadmore call. In onError I step mPageIndex back by one, but only when refreshOrAll is set, since that flag appears to mark the paged request. That way a refresh failure does not disturb the index. I could instead increment only on success, in the response callback. But the request is built from the already-incremented index, and rolling back on error is the smaller, local change that keeps the existing flow intact.

There are edge cases. A single-page list never advances, which matches the old intent of skipping paging at one page or fewer. Offline load-more must not touch mPageIndex, and it does not, because the increment lives inside the online branch. After an error and rollback, the next pull recomputes the same index and sends the same request.

Tests in RecordsTest should pin each behaviour down. I need a way to observe and disturb traffic. A small intercept helper can rebuild the OkHttpUtils client with an extra interceptor and hand back the previous client so the test can restore it with OkHttpUtils.initClient. In the existing paging test, after both pages give 11 rows, a counting interceptor should see zero requests on a further load-more.

A new test should cover the failure paths. First it clears the active network via ShadowConnectivityManager and checks the offline toast text and that isLoadingMore() is false. Then it restores the network and makes every call throw an IOException, waiting for the server-error toast. Finally it restores the original client and checks that one more load-more yields 11 rows, which proves the failed page was asked for again rather than skipped. In the session-expired test, after the redirect to LoginActivity, a load-more should leave the footer closed instead of crashing.